FindBuyerWorker no longer compiles alongside the current PushPaymentServiceResponseMapper and the stricter `when` checks. The push-payment buyer lookup must build again, still failing on error responses and on unmappable successes. Nothing else about how results are reported should change.

In handlePushPaymentResult, a HandleSuccess response is cast to PushPaymentStatusResponse and passed as an argument to PushPaymentServiceResponseMapper.toPushPaymentBuyer. The mapper's conversion now appears to be an extension on PushPaymentStatusResponse declared inside that object, so the plain call form fails. RealPushPaymentBuyerLinkHelper is being moved to a with(PushPaymentServiceResponseMapper) scope. I'll do the same here rather than adding a wrapper to the mapper, so every caller reaches it the same way. The cast stays the same. A null buyer still falls through to UnexpectedResponse rather than being dropped.

Second, the `when (it)` over ReceivedResponse has only the Error branch. The compiler probably now rejects non-exhaustive `when` on sealed subjects, as CardreaderAnalyticsRunner also suggests. An explicit `else -> Unit` keeps the current behaviour: only Error sends a Failure, and the other responses do nothing. A test should check that an unmappable success still gives UnexpectedResponse and that an Error still sends Failure.